The factory methods on SequenceType that take no options each pass a null options argument with an explicit `(XmlOptions)` cast to the context type loader. The same pattern appears in the sibling type interfaces, such as VAlignType, TitleType and ShareModesType. The cast adds nothing: no overload needs it to pick the right method, and it makes dozens of near-identical lines longer and noisier.

I want these redundant casts gone across the type interfaces. Every public method signature and every runtime behaviour must stay exactly the same. The aim is code that is easier to read and review, and that does not trigger redundant-cast warnings.

Every no-options method in SequenceType.Factory makes one call to `XmlBeans.getContextTypeLoader()`. These are `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream(XMLInputStream)`. Each call passes `SequenceType.type` and `(XmlOptions)null`, after the matching source where the method takes one. The overloads that take options make the same call with the caller's `options`. So the no-options path already means "default behaviour", and the value reaching the loader is a plain null either way.

A cast on null only matters when the compiler has to choose between overloads whose third parameter differs in reference type. That is the one thing to verify before removing it. For each first-argument type used here, I need to check the loader's methods with the same name and arity. If two of them could both take a null in the third position, an uncast null would fail to compile with an ambiguity error. My expectation is that each pairing has a single three-argument overload ending in XmlOptions. If so, the cast never influenced resolution and dropping it leaves the same method selected. I should look most carefully at the less common entry points, the XMLInputStream `parse` and `newValidatingXMLInputStream`, because those are the likeliest places for an extra overload.

The code also suggests another route. I could make each no-options method delegate to its sibling, for example `parse(file)` calling `parse(file, null)`. That changes the call structure rather than just tidying it, and it puts an extra frame in every stack trace. It would also make this interface differ from the others I'm touching. I prefer the mechanical edit: keep each method as a direct loader call and only lose the cast. VAlignType, TitleType and ShareModesType get the identical treatment, as do the other type interfaces with the same shape, so the whole set stays uniform.

The XmlOptions import has to stay. The options-taking overloads still declare `XmlOptions options` as a parameter, so the type is still referenced and the import is still used. The same holds for the other files, which also keep their options overloads. Nothing else in the factories should change: the return casts to SequenceType, the throws clauses, and the Javadoc stay as they are.

The rest of the edit has no runtime edge cases, since the argument value is identical. The real risk is compile-time only, from the overload check above. A clean build of every touched interface is the main confirmation. I will also scan the wider project for the same cast pattern, so the cleanup doesn't leave some files half done.

For tests, what needs pinning down is that the no-options and explicit-null paths behave the same. `SequenceType.Factory.newInstance()` should return an instance whose `schemaType()` is `SequenceType.type`. Parsing a small valid document through the String, Reader and InputStream overloads should yield equal content to the matching call with a null XmlOptions. A malformed string should still raise XmlException through the no-options `parse`. A similar check on one of the token types, such as VAlignType, would confirm the sibling interfaces compile and resolve to the expected loader methods.